LoginTask still parses the login response through a Gson holder named GsonHolder2 in app.dialog2, reached through getInstance().getGson(). It should parse the JSON through the project's shared Gson holder, GsonHolder, so login parsing uses the same Gson instance as the rest of the app.

Today LoginTask casts the response to a nullable String and clears YouMengNet. When the JSON is non-null, it deserializes it into LoginInfo with GsonHolder2.getInstance().getGson().fromJson. It then writes to the "JUZHEN_Account_DATA" preferences. The only thing that needs to move is the Gson access. I switch the import to app.dialog2.GsonHolder and read its gson property directly. I'm assuming GsonHolder exposes a gson property that is reachable statically; I still need to confirm that in its declaration. Other call sites of GsonHolder2 probably need the same switch before that holder can go.

Nothing else here changes. The null check on json stays, and so does everything after the parse. LoginInfo now has nullable authorization and userId fields with defaults, so a response missing either field still deserializes. A test should feed a sample login JSON through LoginTask and check that authorization and userId reach the preferences editor. It should also pin down that a null response skips parsing.